Two nested classes inside CollegeCompareResultBean override toString by building the description in a local variable and then returning it straight away. Static analysis flags this as a redundant temporary. The method should return the string directly, and its output must not change.

Both nested classes inside CollegeCompareResultBean have the same toString. It concatenates exam_id, exam_name, cutoff and cutoff_type with fixed labels, stores the result in a local called data, and returns it on the next line. The variable adds nothing. It only makes the code linters complain about an immediately returned local. The fix is to return the concatenation expression itself in both overrides, keeping the labels, spacing and field order exactly as they are so the text stays byte-for-byte identical.

I'm keeping this a mechanical cleanup in both places. Pulling the two identical methods into a shared helper or base class would be a structural change beyond what's wanted here. Nothing else in the file has to change. A test that builds each nested type with known field values should pin down that toString still gives the same string, including how null fields print.